The view-binding classes in the app (FragmentChannelBinding, the settings subscriptions, speed-test, error and VOD library item bindings) implement an unclearly named `a_2` interface, and they look up children through an unclear `b6.a_2.k` helper. Most of them also keep no reference to their root view, so callers cannot get the inflated layout back from a binding. They should behave like standard AndroidX view bindings, each handing back its root view.

Right now FragmentChannelBinding implements `j1.a_2` and stores only `channelGridView`. Its `bind` finds the grid with `b6.a_2.k(rootView, id)`, casts the root to LinearLayout, and builds the binding from the grid alone. On a missing id it throws a NullPointerException that names the resource. Nothing exposes the root, so a fragment using this binding has no standard way to return its view from `onCreateView`. The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for lookups. That matches what the build tool generates, and it keeps the unnamed helper out of the code.

I'll add a `rootView` field set through the constructor, pass `rootView` in from `bind`, and override `getRoot()` to return it. The lookup order, the LinearLayout cast and the missing-id message all stay the same. The constructor is public, so any direct callers must now pass the root; that still needs a look. The sibling bindings get the same treatment. ActivityErrorBinding already holds a `rootView` field, so it only needs `getRoot()`. VodLibraryItemTitleBinding also swaps `R.ViewIdRes` for `R.id`. A test should check that `getRoot()` returns the exact view passed to `bind`, and that a missing grid still throws the same message.